Server and build settings are read through several separate config classes with differing method names, so environments cannot be switched in one place and tests cannot point the app at a local stub server. I want one shared source of settings that every caller uses, including the daily bonus request.

In the daily request, the body gets a `timestamp`, and `current_date` is added only when `ApiConfig.shouldSendCurrentDate()` holds and `SessionData.currentDate` is non-null. Otherwise the key is left out rather than sent as null. That `ApiConfig` comes from `app.config`, while other callers import other `ApiConfig` classes and ask things like `isEnabled()`, `isDebug()` or `isTestServer()`. I am moving everything onto the single object in `config`, which reads a `pelnelia.<name>` system property first and falls back to resources. That object has no dedicated current-date flag. Sending an overridden session date is probably a debugging aid, so I gate it on `isDebugMode()` rather than add another setting. The daily bonus screen's check button is moved onto the same flag as well.

The null handling stays as it is: no date still means no key. Only the import and the condition change here. The other callers move to the new import and to `isDebugMode()` or `isTestEnvironment()`. The WebView code reads credentials through `getAuthUsername()`/`getAuthPassword()`.

A test should set `pelnelia.debug.mode` and check three cases: debug on with a session date sends `current_date`, debug off omits it, and debug on with a null date also omits it.